The dp/sp-to-pixel conversion helpers are being consolidated under ImageUtils, and DisplayUtils is going away. LabelLayoutHelper still calls DisplayUtils for its text-measuring paint size and its dp extension, so it needs moving to the consolidated helpers. Measured label widths must stay the same as before.

LabelLayoutHelper imports DisplayUtils for two things. It builds a TextPaint whose textSize comes from DisplayUtils.spToPx(textSizeDp), and it defines a private Int.dp extension on top of DisplayUtils.dpToPx. Many other classes are moving to the same helpers under ImageUtils, including the view holders, the assign-history helpers, the photo picker and the chat image loader. This file has to follow them or it will break once DisplayUtils is gone. I am not putting in a local shim or a copy of the conversion, because the other call sites all point straight at ImageUtils and this one should match.

The comment in the file says the sp conversion is there so measured widths match what createLabelView renders. So ImageUtils.spToPx must convert the same way DisplayUtils.spToPx did, and the same goes for dpToPx. The signatures and return types also need checking, since the code calls toFloat() on the sp result. A test should check that the label widths measured through Int.dp and the paint come out the same as before the switch.